The track-info code refers to its dialogs by the bare numbers 2 and 3 and passes a bare 1 as the toast duration, with comments explaining what the numbers mean. This is hard to read and easy to get wrong: a typo or a renumbered dialog would silently show or dismiss the wrong one. These calls should use named identifiers for the "getting track info" dialog, the track-info dialog and the long toast duration. Which dialogs appear, in what order, and how long the failure toast stays must not change.

Three places touch the track-info dialogs. The listener's onTrackInfo and the listener that handles a missing track both call removeDialog(3) before filling in the fields and then call showDialog(2). The failure runnable calls removeDialog(3) and shows R.string.unable_to_get_track_info as a toast with duration 1. A comment notes that 1 means Toast.LENGTH_LONG. Nothing is broken today. The problem is that the meaning of each number lives only in comments and in whatever dialog-creation code maps ids to dialogs, so the call sites cannot be checked by reading them.

I will refer to dialog 3 as GETTING_TRACK_INFO_DIALOG and dialog 2 as TRACK_INFO_DIALOG, and pass Toast.LENGTH_LONG directly. The new names must hold exactly 3 and 2. The code that builds dialogs from ids probably switches on those values, so any mismatch would break showing or removing them. I need to confirm both constants are defined on the activity with those values. Any other showDialog or removeDialog calls in the activity that still use these literals need a look too, so the naming is applied consistently. Toast.LENGTH_LONG is 1, which makes the toast duration identical, and the explanatory comment on it becomes redundant, so I'll drop it. The comment "Dialog 3 is removed before dialog 2 is shown" stays and still reads correctly against the named constants.

Keeping the literals with better comments is the obvious alternative. Comments drift, though, and the compiler checks a named constant. Behavior should be identical. A test should pin down that on success or no-info the progress dialog is removed before the info dialog is shown, and that failure removes it and shows a long toast.